When a player lays the missing colour onto a locked group of four that holds a joker, the tile takes the joker's place, but the freed joker has nowhere defined to go. It should stay on the table as a meld of its own that later turns can play on, and the player's rack should end up empty of the laid tile. The computer seats should also be able to finish a round by laying their last tile onto a meld already on the table, not only by putting down a fresh group, so that round end and scoring still work.

The rules need to cover the case where a joker in a locked group of four is replaced by the real tile of its colour. The tile goes into the joker's slot, and the joker has to land somewhere on the table. The behaviour I want is that it becomes a one-tile meld of its own. Putting it back on a rack would break the rule that tiles on the table stay there, and leaving it out of every group would lose it. How the board code handles this today still needs a look. Probably the joker is either not accounted for or gets folded back into the same group, and I will fix whichever it is in the board and move code.

To pin this down I am adding a test built on `seatHolding` with four rank-5 tiles, one per suit. I take the suit-0 tile out of the group, move the other three off rack 0, take a joker from rack 1, and put the joker at the front. Wrapping that in a `NormalizedGroup`, adding it to the table and locking it gives a locked group of four with a joker. After `getPhase().start()`, a `TileRenderer` marks the suit-0 tile as moved. It places the joker at the first value that `meld.getState().valuesFor` offers for a group of just that tile, then applies to the board. The test asserts two things: `groupOf(joker)` has size 1, and rack 0 is empty. Together these say the joker stands alone and the tile left the hand.

The round-end test must change along with this. Until now the next computer seat was stripped to three high tiles of one rank in different colours and put the group down itself. I want the end-of-round path to go through playing onto an existing meld, which is the path the freeing logic touches. So the search now collects four tiles of the highest rank available in distinct suits. Three of them go to the table as a locked group, the fourth goes to the rack, and the rack is marked opened with `markOpened`, because a seat that has not opened probably may not add to table melds. The scoring and winner checks after `applyEnd` stay as they were.

The old loop stopped adding at three with an explicit size guard. I drop that guard and stop the outer loop once four are found. The suit-uniqueness check already caps the count at the number of suits, so the inner loop cannot collect more than four. Jokers are still skipped. If a rank lacks all four colours in the pile, the loop clears the list and tries the next lower rank, as it did before with three. The result goes through `subList(0, 3)` and `subList(3, 4)`, so the table group and the single rack tile come from the same found set with no overlap.

One edge case to keep in mind is where the joker sits in the group. I put it at index 0 on purpose, so the placement has to find the slot by value and not by position. The doc comment on the round-end test also needs rewording to describe the opened seat laying its one remaining tile onto the group.